When I am in a sport session's picture list and tick the "select all" box, turning the phone closes the session screen instead of keeping it open. Rotation recreates the screen, and that crashes or ends it, so my selection and my place are lost and I have to go back in from the video list. Rotating with every picture chosen should leave the session screen open and working. A regression test should also cover this path, so that a later change to the picture list cannot break it again without anyone noticing.

In PictureListFragment the "all" checkbox, mCbAllCheck, has an OnCheckedChangeListener that calls mPictureAdapter.changeAllSelected(isChecked) with no guard. The comment there already admits the weakness: the adapter is built in onResume, so the call only works if the user toggles after the fragment has resumed. A configuration change breaks that. When the activity is recreated, the CheckBox restores its checked state during view state restore, which is before onResume. The listener fires then, mPictureAdapter is still null, and the NullPointerException takes down MomentWatherActivity.

The smallest fix is a null check in the listener, with the comment rewritten to say why. Before resume there is nothing to select yet. I could move adapter creation earlier, or stop the checkbox from saving its state. But moving the adapter changes the fragment's loading lifecycle, and turning off saving changes behaviour the user can see. The guard touches neither. One edge case remains: after a restore the box can show checked while the new adapter starts with no items selected. That mismatch probably needs a look later. It is not a crash, and this task is about keeping the session open.

The test goes in VideoJobsTest. It seeds a session, opens the videos list, clicks the class row and builds MomentWatherActivity through an ActivityController from the started intent. It then waits for the pictures RecyclerView to hold one item and finds each PictureListFragment among the support fragments. It ticks cb_all_check on each one, then calls recreate() once, settles, and asserts the activity is not finishing. That needs new imports for Fragment, CheckBox, ActivityController and assertFalse.